When a book is favourited for the first time, its favourite time is stored as just the raw sort-order number rather than a timestamp. Existing rows get a real epoch-seconds time but ignore sort order. Both paths should store current epoch seconds offset by sortOrder, so favourites order correctly.

Today this block checks `loadProgress(requestCode, bookId)`. If there is no row, it builds a new `BookLibraryEntity` with `favTime = sortOrder.toLong()`, which is a small index and not a time. If a row exists, it passes `System.currentTimeMillis() / 1000L` to `SetFavoriteFunction` and drops `sortOrder` entirely. Newly added books therefore sort as if favourited near the epoch, and a batch of existing books all get the same second, so their order within the batch is lost. The comment already says existing rows get epoch seconds, and the two paths simply disagree.

I'll make both paths compute current epoch seconds plus `sortOrder`. That keeps them in line with each other, and it keeps distinct values within a batch. I'll update the comment to match. Since the offset is in seconds, a large `sortOrder` could push a value past the times of later favourites. That is probably fine, but worth keeping in mind. The queued op-0 sync is unaffected. A test should check that a new row and an existing row both get roughly now plus `sortOrder`, and that consecutive sort orders produce increasing values.